In the RL filter calculator activity, the local names make the ad-counter and the frequency-to-resistance calculation hard to follow. In onBackPressed the counter read from preferences is called value2, while onCreate calls the same counter value and its preferences sharedPref1. The 2πL factor is called calcFunc. The other calculator screens are getting the same cleanup, and this screen should match them. The preference key, the 0→1→2→0 cycle and the computed results must stay exactly as they are, so that saved counters and the numbers users see do not change.

Both onBackPressed and onCreate read the "adcounter" key from the "adcounter" preferences file, but they use unrelated names for it. onBackPressed holds the count in value2. onCreate holds it in value and the preferences in sharedPref1, then advances it: 0 goes to 1, 1 goes to 2 and creates and loads interstitialAd, and 2 goes to 0. The digits in these names suggest three different values when there is one counter. I'll call it adCounter in both methods and the preferences sharedPref. Every preference key stays the literal "adcounter", so what is stored does not change. Each method has its own locals, so reusing the same names causes no clash. adCounter stays final in onCreate, because the editor logic relies on it.

The ordering in onBackPressed has to stay as it is. adCounter == 2 is checked before interstitialAd.isLoaded(), because interstitialAd is only created on the visit where onCreate saw 1. On any other visit the field was probably never assigned, so the short-circuit is what prevents the call on an unassigned field. The three separate if blocks in onCreate also stay. Each one compares the value read before anything is written, so one visit advances the counter only once. Values outside 0..2 still match no branch.

In the RL calculation, calcFunc is really 2πL in base units, so I'm renaming it twoPiL and shortening the comment to say what it is. The expression (2 * Math.PI) * secondValue and the call to CalcUtils.applyFactor stay the same, as does resultBackup. I'm not restructuring anything beyond the names. The other screens (wavelength, stepper motor, LC filter) are getting parallel renames, though they name the preferences prefs and the counter count or passCount, so naming does not follow one pattern across the calculators. A test should confirm that three consecutive creations cycle the stored counter 0→1→2→0, that back-press shows the ad only at 2 with a loaded ad, and that the RL results match the pre-rename values for the same inputs.